The web banner view holder in the home feed no longer compiles against the shared web helpers. The WebView setup helper it uses has been renamed, and the JS bridge callback method has a new name. It needs to build again so the banner's page keeps sending its actions through the `hibee` bridge.

Right now WebBannerHomeFeedItemViewHolder configures its WebView with WebViewConfigurator.configure. It implements JsBridge.JsCallback by overriding onJsMessage, which parses the message into NoticeActionData with StringUtils.gson. The shared helper is now WebViewUtils and is reached through its INSTANCE object, the same way ExternalLinkWebViewClient and the web activities already call it. JsBridge now exposes onWebCallback, both as the @JavascriptInterface method the page calls and as the callback interface method. So the old override no longer matches anything, and the old import does not resolve.

The fix is mechanical. I swap the import, call WebViewUtils.INSTANCE.configure(binding.wbView), and rename the override to onWebCallback, keeping the same nullable String parameter and the same body. The interface is still added under the name "hibee", so the page side needs no change. A test should show that a JSON string passed to onWebCallback still reaches the existing parsing path and that a null message is still treated as an empty string.